The main screen tests cover only part of what users do there. They do not check that the calendar tab fills its last month. They do not check that tapping a day works when the phone's clock zone is far behind the place's zone. They miss the About, Privacy and My Places menu items, the date and time pickers, the date bar, and the picker's upper year. They skip the GPS flows: a new fix, a recent stored fix, and denied permission. They also never check the pro title. I want these behaviours checked the way a user triggers them, so regressions in them are caught.

The current time zone test finds Asia/Tokyo by calling TimeZones.getTzIdx. It scrolls the selection list to that index and compares the row with a string resource. This assumes the library's index order matches the adapter's row order, which a user never sees. I would rather lay out a list tall enough, at 20000 pixels, to hold every zone. Then I search the children for the row whose first line reads "Buenos Aires" and click it. The test then checks that the place keeps its name, "Berlin", and gets the new zone id. I also move the viewed day one day ahead before opening the screen. After updateFields, the current UTC time should be about the real present plus a day. I allow a tolerance of 3,900,000 ms because the offset between zones changes. This checks that a zone change keeps the moment the user is looking at and does not jump back to today.

The calendar test only looks at the first months. It should also scroll to the last adapter position. For the last month, 23 months ahead, it checks that the final day label equals that month's actual maximum and that the moonrise cell is not empty. A separate case sets the JVM default zone to Pacific/Pago_Pago, where noon falls on the next day in Berlin. It taps a calendar day and expects the date line to contain the tapped day number. A conversion through the device zone would probably land on a neighbouring day. The default zone has to be restored in a finally block, or every later test runs in Samoa.

Most menu tests repeat the same three steps: click the item, take the next started intent, compare its class name. I will put those steps in a small helper that returns the intent, so extras can be checked. About should carry tab_idx 0 and Privacy tab_idx 1. Upgrade must still open its screen, and My Places must switch to tab 4. A second helper that reads a TextView's text by id keeps the new checks short.

For the pickers, I find the dialog fragments by their tags "datePicker" and "timePicker". I set June 21, 2025 and 21:30, then press the positive buttons. The expected texts are "Saturday, June 21, 2025" and "9:30 PM". UTC should then be hour 19, because Berlin is on summer time. The next-day button, touched down then up, should step to June 22. Setting the date seek bar to 0 should give January 1, 2025, so the bar starts at the beginning of the year. Another case reads the date picker's maximum and expects the year 2999.

GPS needs three cases. In the first, permissions are granted and the provider is enabled. A simulated accurate fix near Sydney should become the place, with Australia/Sydney as its zone and the formatted lat/lon in the location text, and hasStartedGPS should drop back to false. In the second, a fresh last known fix is stored. After idling six seconds, that fix should be the place and no "no position" alert should appear. In the third, permission is missing. The button shows the "getting location" text and asks for fine location. A denied result should open AddPlaceActivity.

Finally, the pro flavour: after setProVersion(true), a newly built activity should show app_name_pro as its title and no upgrade item. Some of these checks may fail against the current app code. The zone change and the far-behind device case are the likely ones, and I will fix those where they live. The GPS setup in ConsentTest also needs granted permissions now, and that change goes with this one.